The contest and offer-wall observers and listeners refer to the hosting fragment through an unclear type name, g.n.c.m_2, and call an unclear method, r0(), to reach its root view. They should use the standard AndroidX Fragment type and requireView() so that readers and tests can follow the code.

At present ContestNoDataObserver stores its fragment as a g.n.c.m_2. It then calls r0() on it to get the root view, finds tv_no_data, and sets that view's visibility from the emitted Boolean. The null-check messages in the same method already say "requireView().tv_no_data", so r0() is probably just requireView() under a name that is hard to read. I am typing the local as androidx.fragment.app.Fragment and calling requireView(). The behaviour stays the same: a fragment without a view still throws, and a null emission still fails at the checkNotNullExpressionValue(bool, "it") check.

The field type and constructor probably need to change to Fragment as well. That needs a check, and so does whatever builds this observer. The same rename is needed in the other contest observers, the offer-wall observers and the listener, FragmentOwnerProducer, and OffersTest, which calls r0() on the wall. The tests should still show progress_bar and tv_no_data as GONE after the offer wall opens.